The player control interface and the player view built on it use misleading names. The method that frees the player is spelled "replase". The method that reports whether media is currently playing is called "isPlayer", which reads like a type check. The status callback's parameter has the same confusing name. Anyone reading or calling this code has to guess what these names mean, and the misspelling leaks into comments and callers. The release and playing-state operations, and the listener's status parameter, should carry clear, correctly spelled names. Behavior must stay exactly as it is.

Today MkPlayerControl declares replase() and isPlayer(), and MkPlayerView implements both. isPlayer() just returns mMediaPlayer.isPlaying(). replase() cancels the status timer first and then releases the player. The view uses isPlayer() internally in several places: the timer tick, which only advances progress and mPlayerTimer while playing; start() and pause(), which guard against redundant calls; and updatePlayerStatus(), which passes the value to OnPlayerListener.onUpdatePlayerStatus(boolean isPlayer). The class comment and two inline comments also say "replase". These are all naming problems, not logic problems.

I'll rename them to release() and isPlaying(). The first matches what the method does, and the second matches the MediaPlayer method it wraps. I could keep the old names as deprecated aliases, but these are probably in-app APIs with a handful of callers, so aliases would only keep the confusion alive. A clean rename is simpler. Wrapping release in something like a destroy() helper would also add surface without making anything clearer. I'll also rename the listener parameter to isPlaying, which has no effect on callers, and fix the comments that mention replase.

Every caller has to move with the interface. CoursePlayerFragment calls isPlayer() when pausing on stop and in the play/pause button handler, calls replase() in callDestroy, and overrides onUpdatePlayerStatus. Its parameter and local use get renamed there. While I'm in that fragment, its misspelled OnCallBackLinstener type and the vaguely named isNotNetDownload check are worth straightening out too. The Robolectric tests DownloadManageTest and DetailTest use player::isPlayer in waitFor and in assertions, so they need updating. I still need to check the project for any other implementations of MkPlayerControl or other callers, so nothing is left calling the old names.

There are no new edge cases because the method bodies stay the same. The timer still stops before the player is released, and isPlaying() still dereferences mMediaPlayer directly, as before. For tests, the existing ones that wait on isPlaying() after tapping a lesson, and assert it is false while the mobile-network prompt is showing, are the right pins. They should pass unchanged apart from the name, which confirms the rename kept the behavior identical.